When two pollen alerts fire close together, the alert service is started a second time before the forecast for the first has arrived. In that case the wake lock taken for the first alert is never released, so the phone is kept awake and the battery drains. Every alert delivery should let go of the wake lock it took, even when deliveries overlap. A test should guard this.

AlertService takes a wake lock in onStartCommand while it fetches the forecast and posts the notification. It probably keeps that lock in a single field. If a second start command comes in before the first forecast callback runs, the field is overwritten or a new lock is acquired, and only one release follows. The first lock is left held. I still need to look at how AlertService acquires and releases the lock, and how it tracks each start id. The fix should pair each acquire with its own release, either per start id or by capturing the lock in the callback, rather than relying on one shared field. A reference-counted single lock would also work, but pairing per start is easier to reason about when a forecast fails or times out. Every failure path must release as well.

The test sets up a fresh app and builds the service with an intent carrying alertTime and alertTypes. It calls onStartCommand once and grabs the wake lock through ShadowPowerManager.getLatestWakeLock. It then starts the service again with start id 2 before any forecast arrives. It waits until that first lock is no longer held. The test pins down the overlap case only. It relies on the local forecast server answering both requests eventually. The test needs the PowerManager and ShadowPowerManager imports.